On the home screen, switching between the five bottom tabs does not refresh the tab you switch to. The tab's view and data stay exactly as they were when you last left it, so new messages, appointments or orders do not show up until the app restarts. Each tab should rebuild and refresh its content every time it becomes visible.

Right now HomeActivity adds all five tab fragments once to home_content. It hides every tab other than currentTab. On a switch it shows the chosen tab and hides the rest. Hidden fragments keep their views and never leave the resumed state, so nothing like onResume or onCreateView runs when a tab comes back. Tabs probably do their loading in those callbacks, which is why they look stale. I could give each tab a hook for onHiddenChanged. But detaching the inactive tabs and attaching the chosen one gets the lifecycle to do this for me. The fragment instances stay in the FragmentManager, and each shown tab tears down and rebuilds its view and goes through resume again. I also need to change the class comment, since it says the others are hidden.

I still need to check the edge cases. The orders tab holds a pager of fragments on the same FragmentManager. When it is detached its pager pages have to be torn down and rebuilt cleanly. Any tab that keeps view references in fields should release them in onDestroyView. Code in other files that checks isHidden() or relies on onHiddenChanged probably has to switch to checking isAdded or view presence. A test should switch away and back, then assert the tab's view is recreated and its refresh runs. It should also cover the orders tab pager and restoring after a config change.